The file-key callback interface in BasePresenter is named `a_2`, and its three methods are all overloads called `a`. Every upload caller has to tell result, loading and error apart by parameter type alone. Callers should be able to read and implement these callbacks by clear, distinct names.

Today each caller of getUpFileKeys or loadAgreement passes an anonymous BasePresenter.a_2<GetUpFileKey>. It overrides a(List) for the returned keys, a(boolean) for the loading flag and a(Throwable) for failures. Why the names are like this is unclear. Overloading on argument type alone hides intent and makes it easy to mix up handlers when reading or adding a caller. In this class the list overload sets filePath on the first key and stores it as activity.uploadFileKey. The throwable overload forwards to AppUtils.handleError.

I plan to rename the interface to ListCallback and its methods to onResult, onLoading and onError. This is a pure rename with no change in behaviour. I am not adding an adapter or keeping the old name, because the callers are few and an alias would just keep the confusing name alive. The interface declaration in BasePresenter has to change, along with every implementer: this JS bridge, FeedBackActivity, the several UpIdCard activities and FaceLiveHelper, plus presenter code that invokes the callbacks, which I still need to check. A successful compile is the main check. A test should confirm that onResult, onLoading and onError are each delivered to the matching handler.